The mobile jobs test only checks that a newly registered repair shows up by its order id under the 派工 and 处理 submenus. It never checks that the row carries the 报修内容 that was typed. A row with missing or wrong content would still pass. The test should also confirm the content.

Right now listedUnder opens the chosen submenu from menuRecycler and waits for MobileRepairListActivity's recycler to fill. It then looks for any MobileRepairBean whose getOid matches the registration. That only proves a row with the right id exists. If the list API or the bean mapping dropped or mixed up the repair content, these tests would still pass, and staff would see blank or wrong complaints.

I'll tighten the match so the same row must have the right oid and also have getRegisterContent equal to "座椅松动". That is probably the text the registration step types. Checking both on one row matters, so a different row can't satisfy the content check. Both callers go through this helper, so the positive and negative submenu checks both use the stricter rule, and the negative case still holds. I'll update the helper's doc comment to say this, and make sure the registration step really enters that exact string.